The transaction history details screen still reaches its backend through the general shared model service. It fetches the detail there and uses that service's session-active flag to decide whether to show an alert for application errors. The other wallet screens are moving to a feature-specific service. This screen should fetch the transaction history detail from its own feature service. It should also raise the application-error alert only when that service did not already present the error itself, so users are not shown duplicate dialogs or missing ones.

Today TransactionHistoryDetailsActivity calls SharedModelService.instance.loadTransactionHistory and passes an AppServices.SharedModelServiceListener. In its error handling, it shows an alert for SSErrorTypeApplication only when SharedModelService.instance.isSessionActive is true. Business and input-validation errors always show an alert, and every other case finishes silently. The session-active check answers the wrong question. What matters is whether the service already surfaced the failure. If a session is active and the service also showed a dialog, the user probably sees two.

I am routing the call through TransactionHistoryServiceProvider.getService() and its loadTransactionHistoryDetail, which matches the move the P2P screens are making to WalletTransferServiceProvider. The application-error condition becomes isServiceUnavailable() on that same service, meaning "the service held back its own alert". The listener type moves to SharedModelService.SharedModelServiceListener, the interface the other screens already use, and the AppServices import goes away. The SharedModelService import stays because the listener is nested in it. I am not keeping a fallback to SharedModelService for the loading call, because mixing the two paths would leave the decision to show an alert and the request itself talking to different services.

getService() is nullable, and I use !! the way the sibling activities are being changed to. So if the provider is not registered before this screen opens, the screen crashes. I still need to check where registration happens. The alert text and the silent-finish path for the remaining error types stay as they are. A test should pin down four cases. An application error shows an alert only when isServiceUnavailable() returns true. Business and validation errors always show one. Other types finish without a dialog. The detail request is sent with the wallet ID from SSMobileWalletSdkUserDataHandler.